Two location bugs need fixing. A Location whose latitude and longitude are both 0.0 (an unset fix) gets reverse-geocoded instead of falling back to the last known address. Separately, notifying location listeners can crash when a listener registers or unregisters during the callback.

When resolving addresses, the code geocodes any non-null `loc` and only falls back to `mCurrentAddress` when `loc` is null. A location reporting exactly 0.0 for both coordinates probably means no real fix. It still wins over the cached address and produces a meaningless lookup. I'll treat "both coordinates zero" like null, so the `mCurrentAddress` branch runs. A location with only one coordinate at zero stays valid, since that can be a real position on the equator or the prime meridian.

In `updateLocationListeners`, the loop walks `sLocationListeners` directly. If a listener's `onLocationChanged` adds or removes a listener, the collection changes mid-iteration, which would probably throw a ConcurrentModificationException. Iterating over an `ArrayList` snapshot avoids that without changing how registration works. I need to confirm `ArrayList` is imported. Tests should check that a zero/zero location falls back to the cached address, and that a listener unregistering itself during the callback doesn't throw.